The shop order detail page ignores how many items were ordered. The item count always reads 1, and the bottom total shows only the unit price, both for money orders and for in-app currency orders. Someone who buys several of an item sees the wrong count and underpaid totals. The detail page should show the real item count and a total equal to unit price times count.

In the detail binding, `allGoodNumView` is set from `R.string.all_order_count` with a literal 1. The comment there says this overwrites a count set earlier, so a `count` value is probably already in scope in this method. The totals also ignore quantity. When `getBase64GameArea()` is non-empty (a money order), `buttomPriceView` shows `1.0 * getCurrentPrice()`. Otherwise it shows `(int) getCurrentPrice() * 1`. I want to use `count` in all three places, so that the header count, the money total and the currency total agree. The comment that calls the unit price the intended total is wrong and needs replacing.

For the currency branch, the order of the cast matters. Casting the price to int before multiplying would drop the fraction once per item. I want to multiply first and truncate the product once, so 12.5 times 2 gives 25 rather than 24. The money branch keeps its floating formatting and only gains the factor. I should still check where `count` comes from and that it is never zero or missing for older orders. The test sets order 2's count to 2 and opens its detail. It should assert that `tvAllGoodNum` shows the `all_order_count` string with 2 and that `tvButtomPrice` shows the currency string with 60. The test could go further and cover a money order too.